Document item rows are converted incorrectly in two cases. Quantities with a fractional part, such as 1.5 kg, do not come through as decimals because the Quantity column is declared as an integer. Items whose VAT rate value is -1, which is probably the tax-free or exempt case, get a gross price calculated from the raw rate. Fractional quantities should survive conversion, and such items should have a gross price equal to the net price.

The converter builds the target row schema with Quantity at index 2 typed as DataType4.INTEGER, while DiscountValue and VatRateValue next to it are BIGDECIMAL. Anything downstream that reads the column by its declared type will probably truncate or reject a decimal quantity, so I am changing its type to BIGDECIMAL. I still need to check where the Quantity value is filled in, to make sure it is produced as a BigDecimal and not an Integer that would now mismatch the declared type. The second problem is in the price calculation. The VAT fraction is always the Stawka column multiplied by 0.0001, and brutto is netto plus cenaPrzerab times that fraction. The code already computes vatPercentValue, and -1 there probably marks a tax-free item. In that case Stawka probably holds something other than a real percentage, so the computed gross comes out wrong.

I could clean up Stawka itself or special-case brutto afterwards. Branching on vatPercentValue when building vat is smaller and keeps one formula. With vat at BigDecimal.ZERO, brutto works out to exactly netto. The check is an exact compareTo(-1) == 0, so other negative values still go through the old path. Tests should cover three cases: a quantity like 2.5 stays intact, a -1 rate gives brutto equal to netto, and a normal Stawka still produces the usual gross price.